The dependency-injection code refers to the Play Services credentials client through an opaque type alias, `e_2` from `n3`, and other pieces also use unclear names such as `eg.Provider` and `u9.Preconditions`. This makes the wiring hard to read and maintain. Every reference should use the real library types so the graph is understandable and type-checks against the actual APIs.

Right now the component field `provideCredentialsClientProvider` is declared as `Provider<e_2>`, and it gets its import from `n3.e_2`. Nothing about that name says it is the Google credentials client. `PlayServicesModule.provideCastClient` builds it through `c_2.a(...)` with options from `f_2`. The `LoginViewModel.credentialsClient` field and `SettingsInjector.injectSettings` both use the same `e_2` type. The fix is to switch each of these to `com.google.android.gms.auth.api.credentials.CredentialsClient`. The module then builds it with `Credentials.getClient` and `CredentialsOptions.Builder().forceEnableSaveDialog()`. I'm keeping the behavior the same and only correcting the types. I'm not renaming the misleading `provideCastClient`, because the factory comments say the name `provideCredentialsClient` still calls through to it.

The types have to agree across the whole graph: the component, the factory, the injector, the module and the view model. In the same pass, the other factories move to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and the dialog return types move to `AlertDialog`. Other component fields probably still need a look for leftover aliases. The component should compile, and a test should check that `LoginViewModel.credentialsClient` is injected with a non-null `CredentialsClient`.